Generating a game's statistics report breaks on certain player names and can garble text. A player named with a dollar sign, such as "Борис $", makes report generation throw instead of producing the document, and a backslash in a name is probably mishandled the same way. Separately, Cyrillic or other non-ASCII text in the bundled report template can come out corrupted, depending on the device's default charset and where characters fall in the file. Players should be able to use any name they like, and every name should appear exactly as typed in the generated report.

Report generation first reads the raw template resource into a StringBuilder. It reads 1024 bytes at a time and turns each chunk into a String with new String(buffer, 0, count), which uses the platform default charset and decodes each chunk on its own. If a multi-byte UTF-8 character, and any Cyrillic letter is one, straddles a 1024-byte boundary, its bytes are split between two decodes and both halves become replacement characters. On a device whose default charset is not UTF-8, the template's non-ASCII text decodes wrongly. I want to wrap the stream in an InputStreamReader with an explicit "UTF-8" and read into a char buffer, so the decoder keeps state across chunk boundaries. The existing finally block still closes rawResource, and closing the underlying stream is enough for this reader.

The second problem is the many String.replaceFirst calls. Their replacement argument is not literal: "$" starts a group reference and "\" escapes the next character. A name such as "Борис $" gives an illegal group reference and throws, so the whole report fails. Every place where user-supplied text reaches a replacement argument has to go through Matcher.quoteReplacement. These are the six medal holders' names, the player name in each statistics row, the player name on each player's page, and the names in the hits-dealt and wounds-received sub-tables.

There is a subtler layer too. The code builds rows and pages by filling a small template and then inserting the finished fragment, followed by a fresh marker, in place of the marker (%rowStat%, %hitPlayerTable%, %recInjuriesTable%, %page4%). Once a name has been inserted literally, the fragment contains a raw "$". When that fragment is itself used as the replacement in the outer replaceFirst, it is interpreted again. So quoting only the inner name is not enough. The composed fragment also has to be quoted at the outer call. Quoting the fragment is harmless because the re-appended marker text has no special characters. I considered switching these spots to String.replace, which treats its replacement literally. But replace substitutes every occurrence, and the append-a-marker technique relies on replacing only the first one. Keeping replaceFirst and quoting the replacement keeps the current structure and behaviour.

On edge cases: an absent medal holder still maps to an empty string before quoting, which quoteReplacement passes through unchanged. Numeric values produced by String.valueOf and String.format contain no "$" or "\", so they need no quoting, and I am leaving them alone. Strings from context.getString and values like the team colour string or the weapon group name are application-controlled, so I am not changing those calls here. The sub-table name values come through String.valueOf(hitsToOther.get(i)[0]), which I take to be a player name, so they are quoted as well.

Nothing else in this method seems to need changing. Other places in the project that feed user names into replaceFirst or replaceAll probably deserve a look for the same issue.

For the test, the played-game fixture should give one player a name containing "$", for example "Борис $", and the lookups by name should use the new name too. The report test should then check that generation completes and that every player's name, including the dollar sign and the Cyrillic letters, appears verbatim in the output. Mixing Cyrillic names with "$" checks both the decoding and the quoting at once.